This dispatcher file does not compile. Inside class s_2, the exposure-control case refers to a completer type and method that do not resolve. The scan-success listener is also attached to a task whose type is not accepted. Both should resolve against the real Play Services Task and AndroidX CallbackToFutureAdapter APIs so the module builds.

In case 12, the payload is cast to `androidx.concurrent.futures.c_2.a`, and failure is reported through `completer.d(...)`. That class and method do not match the public AndroidX API. The intent is clearly a CallbackToFutureAdapter completer failing with InactiveCameraException when the camera is not active. So I cast to `CallbackToFutureAdapter.Completer<Any?>` and call `setException`. I use `Any?` because the payload carries no generic information and the result value is not used on this path.

In the scan branch, `successTask` probably has a type that `addOnCompleteListener` will not accept with MultiCallbackHandler. I cast it to `com.google.android.gms.tasks.Task<Any?>` at the call site, which is lighter than retyping the variable, and I need to check that the handler implements OnCompleteListener<Any?>.

These are unchecked casts. A wrong payload would fail at runtime instead of at compile time, so a test should cover the inactive-camera path. It should confirm the future fails with InactiveCameraException and that `state.index` is reset to 0.